The undo history goes wrong when a frame has several strokes. Moving a frame carries only one of its strokes to the new position, and the rest stay behind on whatever frame now takes the old position. Undo and redo then act on the wrong frame. When the history reaches its size limit and the oldest strokes are baked in, strokes of the same frame and layer are lumped together regardless of colour, brush or order, so the baked image can differ from what was drawn. After a frame is moved or deleted, a remembered base image may also belong to a different frame. Undo must follow the drawing exactly.

In reorderHistory I walk the history and shift the frame index of every container between the old and new positions. For containers on the moved frame itself, though, I only keep a single reference in movedContainer, and each match overwrites it. After the loop only the last matching container gets newFrameIndex. The range conditions do not catch the earlier strokes on oldFrameIndex, since their index equals oldFrameIndex, so they keep the old index and end up attached to a different frame. The fix is to gather every matching container into a list during the walk and set the new index on all of them afterwards. I set them after the loop, not inside it, so the range checks always see the original indices.

checkStackLimit has a related problem. It takes the oldest STACK_LIMIT_BUFFER entries from the bottom of the stack and folds each into the first combined container with the same frame and layer. That ignores colour and brush, so a red stroke's points can be replayed with a blue stroke's paint. It also ignores order, because an entry can jump back over containers for other layers. I want an entry merged only when it equals the container just before it in the combined list, meaning same frame, layer, colour and brush, and only when that container is the last one added. Anything else becomes its own container. This keeps strokes in their drawn order with their own paint. I need to check that RedoUndoContainer.equals really compares those four things and nothing stricter, and I'll update the method comment to match.

A moved frame has a further edge. After reorderBaseImages and after rebuilding baseImagesMiddle on delete, bufferedBaseImageFrameIndex probably still points at a frame position whose contents have shifted. Resetting it to -1 in both places forces a fresh load instead of reusing an image from the wrong frame. That relates to the separate work that makes a base image load from its own frame.

For tests, the key case is putting two or more strokes on one frame, moving that frame, and checking that every one of them reports the new frame index while strokes on shifted frames move by one. A second test could push past the stack limit with alternating colours on one layer and check that the combined containers keep colour and order.